The red-packet risk policy key is written under several different names across call sites: ConfigHolder.ConfigType, ConfigKey, Key and PolicyKey. The goal is for every caller to reach RED_PKG_RISK through one consistent name, so the code stays coherent and compiles against a single definition.

In this dialog, processAnimator and redPkgRiskLevel both call PolicyRegistry.getPolicy(ConfigHolder.ConfigType.RED_PKG_RISK). The first takes durationSeconds × 1000 as the animator duration, and the second is kept as the risk level. The other dialogs, the bubble and MainActivity do the same thing through ConfigType, ConfigKey, Key or PolicyKey. These look like parallel spellings of the same thing. All of them are being settled on ConfigHolder.Keys, so this file has to follow. Otherwise it either breaks when the old nested names go away or keeps the inconsistency alive.

I only change the qualifier. The lazy initialisation and the duration arithmetic stay exactly as they are. I could add a local alias, but a direct reference to Keys.RED_PKG_RISK is simpler. Alongside this, related files are moving from AppSettings2 to SessionStore, from B20 to EventBus, and to a getViewBinding override. Those need checking elsewhere. For testing, the animator duration should still come from durationSeconds, and the project should build with every RED_PKG_RISK lookup going through Keys.